The home screen's view model no longer lines up with the types declared in the home contracts and the views that consume it. The weekly specials product list, the delivery option callback and the product details callback all use different nullability from what the interfaces and the carousel view now expect, so the module does not build cleanly. There is also a behaviour gap. When a browse-category or product-group load succeeds with an empty body, nothing is posted, and the screen is left waiting. That case should surface as an error, the same way the failure paths do.

Today the view model holds the weekly specials product list as a LiveData of an Event wrapping a list of nullable WeeklySpecialProduct. The contract now exposes a list of non-null products, and WeeklySpecialsCarouselView takes a nullable domain model and a nullable Event of a nullable list of non-null products. The backing field and the override both need to become a list of non-null WeeklySpecialProduct. Otherwise the override no longer matches and the carousel can't be handed the state directly.

The callbacks have a similar mismatch. IInteractorCallback's onSuccess already receives a nullable body, so putting a nullable type argument on it doubles the nullability for nothing. The contract's loadProductDetails now asks for an IInteractorCallback of non-null ProductListBundle, so the anonymous callback in loadProductDetails has to use that type argument. The same applies to deliveryOptionCallback with FulfilmentInfoWrapped. Both onSuccess bodies still handle a null argument the way they do now.

Inside loadProductDetails, the code already checks that itemList.defaultProduct is not null before using it, but the compiler probably can't smart-cast that property. I'll assert it with !! right after the check, which is covered by the condition on the line before. The brandName and title fallbacks then no longer need a safe call. The branch only runs when products is non-empty and defaultProduct is present, so that assertion can't fire.

For the browse-category and product-group loads, the inline anonymous callbacks currently drop a null success body silently. The observer never hears anything back, so a loading state can hang. I want a null body treated like onError and onNetworkError, posting a detail-free Throwable to the matching error LiveData. I could patch the two anonymous objects in place, but they are nearly identical and long. I'd rather pull each into a small named class that takes the label, the view model and the ID. Those classes can be tested on their own and keep the load methods short. They write to the view model's LiveData, so _browseCategoryProductsData, _browseCategoryProductsDataError and the product-group equivalents must be reachable from them. The browse ones are already internal; the product-group fields still need a look. I'll update both doc comments to say that a null body now posts the error.

Two smaller fixes come along with this. The delivery-window fetch passes numWeeks = 1 by name, and getDeliveryWindowInfoContent builds DeliveryWindowInfoContent with named heading, body, ctaText and ctaUrl. Named arguments don't compile against the current declarations, probably because those are Java declarations. I'll switch to positional arguments in the same order, which keeps the meaning, but I need to confirm the parameter order matches. Elsewhere, the product-detail entry points in search, sub-departments, quick links and deeplinks now accept a nullable bundle. Those call sites should be checked so that nothing passes the newly nullable value where non-null is still required.

Tests should pin down the callback behaviour. For each new callback class, a non-null body posts an Event containing ProductListDomainModel built from the given label, the ID and the body. A null body, an onError and an onNetworkError each post a Throwable to the error LiveData and leave the data LiveData untouched. For loadProductDetails, a bundle with products and a default product updates the recently viewed list, and a null bundle or a missing default product does not.